The help page that opens (F1, the Help button, the Options Help link) for the active perspective and view cannot be checked without a live workbench. I want that mapping testable on its own, so a wrong manual page is caught before release.

Right now openHelp takes the active workbench page and works out the help context inline. It starts from the default "/be.wellalix.ibs6.ort.help/html/manual/1000.html" and narrows it by the perspective id and the active part. It then hands the result straight to PlatformUI's help system. Because the choice of page and the call that displays it sit in one method, a test can't ask which page would open without a running workbench and its help system.

I'll move the decision into a static, package-visible getHelpContext(IWorkbenchPage) that returns the path. openHelp then just passes that path to displayHelpResource. The mapping logic stays the same. A test in the same package can then hand in a proxied IWorkbenchPage whose getPerspective and getActivePart are stubbed. It should pin down the accounts pages, the report pages (which depend on the secondary id), the perspective fallbacks when there is no active part, and 1000 for any other perspective.